When the player builds an HLS or DASH stream, it types the source as the opaque `C0.a_2` and calls the factories' unclear `a(...)` method. That makes playback setup hard to read and to keep in line with Media3. Streams should be typed and built through the standard Media3 `MediaSource` API, and behaviour should not change.

In `PlayOnClickListener`, the media type is matched to pick a factory. For "m3u8" it calls `HlsMediaSource.Factory(dataSource).a(mediaItem)`, and for "dash" it calls the DASH factory's `a(...)`. The result is held as `a_2`. Any other type falls through to the progressive branch built with `g0_2`. The `a` method and `a_2` type give no clue what they are. I want to use the public Media3 surface instead: type the result as `MediaSource`, call `createMediaSource`, and pass the wrapped item through `mediaItem.item`. I leave the progressive branch and the data source factory as they are. The `C0.a_2` import can go. I still need to check that `g0_2` fits the `MediaSource` type of the `when` expression.

The same switch has to happen in `PlayerEventListener`, which uses the HTTP fallback URL, and in `PlayerActivity`. There the DASH manifest parser is set with `setManifestParser` rather than by writing field `h`. The other `$Factory` references move to the nested `Factory` names. A test should check that the "m3u8" and "dash" types still produce HLS and DASH sources for the given URL, and that other types still reach the progressive path.